In the touch version, the option lists that open from an NPC chat cannot be worked with taps. The gift list from the village chief ("Trưởng làng") is one of them. Tapping a row under the list's title does not reliably pick that row. The command under the box ("Nhận") is not drawn where a player can tap it, and the close command isn't either. The keypad hint for the command is still printed at the bottom of the screen. A player should be able to tap a row to select it, then tap "Nhận" to claim that gift, just as the keys allow.

Today the list branch of the paint code draws the paper, the title and each row at posY + 26 + i * rowHeight. It never tells the scroller where those rows are. The update path still calls scroller.update() for every menu type except 4 and 5. Its row logic then fires on Game.pointerReleased[0] and scroller.selectedIndex. The scroller's geometry is not set for this area, so I doubt its selectedIndex matches the painted row under the finger. The list branch also returns after painting only nextButton. The closeButton and extraButton are never painted in that branch, although the update code hit-tests extraButton at its x and y. On top of that, the extraButton label is drawn as a keypad hint at Game.centerX near the bottom of the screen, even in touch mode.

My fix is to have the list describe its rows to the scroller while painting. The scroller gets the item count, rowHeight and the region under the title: posY + 26 with height - 26. Then it draws its frame there, the rows are drawn clipped to it, and the clip is reset before anything else is drawn. That way the region the scroller hit-tests is the region where the rows appear. A list longer than the box then scrolls under the title instead of spilling over.

For the tap itself I keep the result of scroller.update() and gate the row selection on what it reports, instead of reading the raw pointer release. Menu types 4 and 5 still skip the scroller entirely, as now. The existing checks on wasFlinging, menuType 1 and 5, and the box hit-test stay in place. I still need to check in the scroller that the flag I read really means a tap on a row, not a drag.

The list branch must also paint closeButton and extraButton, so they sit where their taps are tested. The keypad hint should only show when Game.touchMode is off. A test should open the chief's gift list, tap the third row at its painted position, and repaint. It should then tap list.extraButton and expect "Ngươi đã nhận Bộ ngọc.", with the inventory reaching seven items.